The login-as-kbofan01 step is copied in several test classes: NewsTest, HomeTest and a near-identical one in FanZoneTest. Other tests borrow it by importing it from one of those classes. The step should live in one shared place that every test can use, so that a change to the login flow means editing a single spot.

NewsTest and HomeTest each have a static logIn(Intent). Both launch LoginActivity, type kbofan01/pass1234 into id_et and password_et, click login_tv, and wait until the activity is finishing and UserInformation reports a login. FanZoneTest repeats the same steps inline, with the two wait conditions in the other order. RecordsTest calls HomeTest.logIn, and another test imports NewsTest.logIn statically, so tests depend on sibling test classes for a helper that has nothing to do with news or home. I'll move a single protected static logIn(Intent) into the AppTest base class, which already holds launch and waitFor. Then I'll delete both copies in NewsTest and HomeTest along with HomeTest's now-unused UserInformation and EditText imports and NewsTest's now-unused UserInformation import.

FanZoneTest keeps its logIn(Activity) overload but delegates to the inherited method through nextStarted. In FanZoneWriteTest, the static import of FanZoneTest.logIn goes away and calls become FanZoneTest.logIn(...) explicitly, since a one-argument Activity call would otherwise reach the inherited Intent version. Callers of the other helpers keep working. Existing login-dependent tests should still pass unchanged.